When someone signs in with a Google account that has an email but an empty display name, the stored username should not end up blank. In that case the app should fall back to the account's email address, so the user still has a usable, recognisable name.

The login flow takes the result of the Google sign-in activity, reads the extras it returns, and stores a username in prefs under "USERNAME". It probably uses GoogleSignIn.EXTRA_NAME directly. That means an empty name gives an empty username, even though GoogleSignIn.EXTRA_EMAIL is right there. The fix belongs where LoginScreen handles the result: if the name is empty, or most likely also null or only whitespace, use the email. I prefer doing this once at the moment the username is stored rather than patching each screen that shows it, because the stored value is what everything downstream reads.

The test should open the login screen and click ID_GOOGLE. It then feeds back a RESULT_OK intent with the email "ann@example.com" and an empty name, idles so any async save can finish, and checks that prefs hold "ann@example.com". The existing tests for the named-account path should still pass unchanged, and the offline path should still show no internet.